Two HQL query methods in the base Hibernate DAO open their own session from the session factory and release it only after the query succeeds. If building or running the query throws, the session never gets released and stays open. Over time this can exhaust connections. The session should always be released, whether the query returns normally or fails, and the existing logging and rethrow behaviour should stay as it is.

Both methods call getHibernateTemplate().getSessionFactory().openSession(), then build a Query, bind values, set the DISTINCT_ROOT_ENTITY transformer and call list(). releaseSession(session) runs only after list() returns. Any RuntimeException before that point skips the release: a bad HQL in createQuery, a parameter binding failure, a database error in list(), or the NullPointerException the second method's comment mentions for a null values array. The outer catch logs and rethrows, but it never sees the session, so the session leaks. The fix is to wrap everything after openSession in try/finally, with releaseSession in the finally block. Putting the release in the existing catch instead would not work, because session is declared inside the outer try and is out of scope there. A finally block also covers both the normal return and the exception path without duplicating code. The outer catch still logs and rethrows, so callers see the same behaviour as before.

A test should make query creation or list() throw, for example with malformed HQL or, in the second method, a null values array. It should then check that the exception still propagates and that the session was released. A normal successful call should still return the list and release the session exactly once.